The shared coroutine launch helper in the base view model is being reworked, and its lambda parameters no longer follow the old naming that mirrored try/catch/finally. The region-selection view model still calls it with the old names, so it no longer compiles against the updated helper. Its four loaders (user regions, departments, applications and workspaces) need to move to the new naming. Loading, error handling and the end-of-refresh state must behave exactly as before, so the region picker keeps working and the build is green again.

Each of the four loaders in SelectRegionViewModel, listUserRegions, listDepartments, listApplications and listWorkspace, calls launchNetWithLoading with named arguments. The main work goes in tryBlock, errors go to an empty onError that takes two parameters, and onFinally sets loadState to LoadState.FinishRefreshOrLoadMore(). The helper's signature is changing elsewhere: the main lambda is now called block and the cleanup lambda onComplete, probably to drop the try/finally wording. Because these calls pass named arguments, the old names no longer match any parameter and the file fails to compile.

The fix is to rename the argument names at each call site and change nothing else. I am keeping the argument order and leaving every lambda body untouched. That covers the region use-case call and the code-2 and code-3 handling, the AESCrypt decrypt-and-split for departments and applications, and the Gson TypeToken parse for workspaces. onError keeps its name and its two-parameter shape. Switching to positional arguments would also compile, but it is easier to misread and would break quietly if the helper's parameter order changed later. Adding a compatibility overload in the base class with the old names would only put off the migration.

What I need to confirm is that onComplete still runs the way onFinally did, after both success and failure. Otherwise FinishRefreshOrLoadMore might not be emitted on errors and the refresh spinner would hang. I also need to check that block runs on the same dispatcher as tryBlock did, because these lambdas assign _regionListLiveData.value directly and need to run on the main thread. Those details live in the helper, so I still need to review it. Any other view model that calls launchNetWithLoading with the old names needs the same rename, and a project-wide search should find them.

A test should cover two things. The first is that each loader publishes the expected list to the region LiveData. The second is that loadState ends as FinishRefreshOrLoadMore both when the block succeeds and when it throws, for example when the use case fails or the JSON is malformed.